Kotlin callers reach SDK accessors on `Sdks` through Java-style getters like `Sdks.getCompSettingSdk()` and `Sdks.getCompFeedCbgSdk()`. These call sites should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across modules. Behaviour must not change.

In `CompMKeyRouterImpl`, `launchCbgGameSelectActivityFromMkey` forwards to `Sdks.getCompFeedCbgSdk()` and `startAboutActivity` forwards to `Sdks.getCompSettingSdk()`. The same getter-call pattern is used for the setting, account, assets, IM, base and H5 SDKs in many other Kotlin files. I'm converting every such call site in one pass to property access (`Sdks.compFeedCbgSdk`, `Sdks.compSettingSdk` and the rest). That way the codebase doesn't end up with a mix of the two styles. This probably goes together with `Sdks` exposing these as Kotlin properties.

The arguments forwarded and the methods called on each SDK stay the same. I still need to check that `Sdks` actually exposes each accessor as a property under exactly these names. I also need to find any Java callers, which may still use the `getX()` form and must keep compiling. There is nothing new to test beyond a compile check. A smoke test of the about-screen and CBG game-select entry points would confirm they still launch.